Bulk writes hide failures. When Elasticsearch refuses a single item, for example a value the mapping rejects, the call still looks successful, so callers believe everything was stored. A failed item should make the call fail. A document with no type should leave nothing written and nothing counted.

Today the bulk path in ClientAccessUtil raises an exception only when the whole request fails. Per-item failures in the response are dropped. Elasticsearch has no transactions, so I won't try to undo the items that succeeded. The call will write what it can and then throw DataOperationException when any item fails.

There are edge cases around a broken document. If a document has a null type, building the request probably fails before anything is sent. At that point the BulkProcessor built inside the try is abandoned without being closed, so I'll hoist it out of the try and close it in the catch. Also, bulkInsert reads the index from the first element unguarded, so a null first document throws a NullPointerException before the real error is reported.

The test should pin down three things. First, a mapping-refused item yields DATA_OPERATION_EXCEPTION while its sibling document still exists. Second, when BulkDataOperator is fed a typeless document, its valid companion is not indexed. Third, in that same case getCount stays at 0.